When a hostile spell hits, a hybrid element whose own control, on-hit or behaviour effects are empty does nothing for that part of the hit. The friendly path already lets a hybrid's empty columns fall back to its components' entries. Hostile hits should do the same, so hybrids act consistently against enemies.

In SpellHits, for each weighted element of the spell, the hostile-hit code reads the Element's own lists directly. It uses e.control() when the hit is a control hit and that list is non-empty, and otherwise e.onHit(). Later it applies e.behaviour() when the element's share is at least 0.35. A hybrid that leaves a column empty and relies on its components therefore contributes nothing here. The friendly path, by contrast, inherits the components' entries. I route all three reads through Elements.focusEffects with the matching accessor, so hostile hits resolve effects the way the friendly path does and the hybrid logic is not copied a second time.

The control-or-onHit choice stays as it is, but it now tests the resolved control list. If a hybrid has no control entries of its own but a component does, that component's control effects apply. The null check on e remains, because the effect context still needs e.color(). The share threshold is unchanged. A test should pin down a hybrid with empty columns: on a hostile hit it should fire its components' on-hit, control and behaviour effects, while a plain element behaves exactly as before.